The static login fields on MyApplication have names that do not match their contents. For example, versionName holds the customer's name, token holds the mobile number and channelCode holds the bank access token. Anyone reading the login, bind-card or logout code is misled. The fields should be named for what they hold, with no change in behaviour.

In UserInfoCallback, the response handler parses the JSON body. It stores "idtype" into deviceId, "idno" into userAgent, "cusname" into versionName and "mobileno" into token, then calls BocAuthHelper.fetchUserInfo(). LoginBoccInfoCallback stores the same fields but then calls activity.loginMember(). The OAuth handler puts the access token into channelCode and the bank user id into bankCode. The names look like ordinary app metadata, so a reader could easily reuse versionName or token for their real meaning and overwrite customer data. Comments and tests already describe these fields as the bank user id and access token, which shows the names are the real problem.

I'll rename the fields to idType, idNo, customerName, mobileNo, bankUserId and bankAccessToken. I'll leave the JSON keys and assignment order alone. The other fix the code suggests, moving them into a holder object, touches far more code than a rename needs. Every reader and writer has to move together: the logout and unbind listeners that reset fields to "", OAuthManager.clearSession, the ZyLoginRequest callers, the bind-card URL, TabFragAcct's logout body, and the tests. Those tests should still assert the customer name "张三", the access token embedded in the URL, and empty strings (not null) after clearing.